A user's name that contains spaces shows up wrong on the invitation page opened from the invite card's QR code: each space arrives as a plus sign. The name and avatar values in the QR link should be escaped as standard percent-encoded URI components, so the page shows them exactly as entered. A missing name or avatar should still appear as "null", as it does today.

Right now the QR link is built with `java.net.URLEncoder.encode("$name", "UTF-8")`, and the avatar goes through the same call. `URLEncoder` does form encoding, so it turns a space into "+". The invitation page probably decodes query values with a plain URI-component decode, which leaves "+" as a literal plus. That explains a name like "Ann Lee" showing up as "Ann+Lee". So the cause is the encoding scheme, not how the values are read. Instead of replacing "+" with "%20" by hand after `URLEncoder`, I'll use `android.net.Uri.encode`. It writes spaces as %20 and percent-encodes UTF-8 for non-ASCII characters.

One edge case is null. The old code stringified first, so a null became the text "null" before encoding. `Uri.encode(null)` returns null, and the string template still renders that as "null", so the behaviour described in the comment above the call stays the same. `Uri.encode` also leaves the characters `!~*'()` unescaped, while `URLEncoder` escaped some of them. That is still valid in a query value, but the avatar URL's "/", ":", "?" and "&" must still be escaped, and they are. The `URLEncoder` import is then unused and gets dropped. A test should check that a name with a space produces "%20", that a name with non-ASCII characters round-trips, and that a null avatar yields "avatar=null".